The class named ActivityAdapter is not an adapter. It is a single row item in a recycler list: it holds one activity, its filter type and a click listener. The name misleads anyone reading the search and list screens or the row binding. It should be renamed to say what it is, with behaviour left exactly as it is.

ActivityAdapter extends BaseRowItem and wraps one ActivityEntity, an optional type string and an AdapterListener. The search fragment builds one per non-null entity in each page and passes it to addItem. The local variable there is even called list, and the comment says each entity gets its "own adapter". All of this reads as if the fragment were creating many adapters, when it only adds rows to one recycler. ActivityListFragment does the same thing, and ActivityRowBinding is typed on this class and reads activityEntity and permission from it. I'll rename the class to ActivityRow, which matches the row_activity layout and the existing ActivityRowBinding.

This is a pure rename. Every import, the AdapterListener supertype on both fragments, the HandBinding generic and class literal, and the bind signature have to follow. In the search fragment I'll also rename the local to row and fix the comments. I'm keeping the nested interface name AdapterListener so the rename stays narrow. Null skipping and the default empty type are unchanged. The check is that the project compiles, and a quick look for any other references to the old name is still needed.